The view binding class for the sign question item looks up its child views through `viewutil.ViewFinder.findChildViewById`. Other binding classes in the app use either that helper or an opaquely named `x1.a_2.a` for the same lookup. I want all the binding classes to use the standard AndroidX view binding lookup instead, so the generated-style classes follow one familiar convention and don't rely on a project-specific utility. Behaviour must stay the same: every view is still found by its resource id, and a missing view is still reported the same way.

In `SignQuestionItemBinding`, the static bind method walks a labelled `missingId` block. It assigns each resource id in turn to `id`: `ivBookmark`, `ivBookmarkSub`, `ivQueSign`, the three `ivQueSignSub` images, `layoutMain`, `layoutSub`, and the `tvAnswer`/`tvQueNo` text views with their `Sub` variants. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null. Here the result is assigned straight to `ImageView`, `LinearLayout` or `CustomTextView` with no cast. So the existing helper is probably generic in its return type.

The motivation is consistency. Sibling bindings such as `SignQuestionListItemBinding` and one of the `SchoolListItemBinding` classes call `a_2.a` from a package named `x1`, whose purpose is unclear from its name. `NoSignQuestionListItemBinding` and this file use `viewutil.ViewFinder`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this lookup and is generic over `View`. Moving every binding onto it removes the split between helpers and makes the code read like ordinary view binding output.

I considered redirecting `ViewFinder` to delegate to AndroidX, or unifying on `ViewFinder` everywhere. Both keep a local indirection that adds nothing. Swapping the import and the call sites is the smaller and clearer move. Because `ViewBindings.findChildViewById` is declared as `<T extends View> T`, the uncast assignments in this file compile unchanged. The sibling files that use explicit casts also keep them, which is harmless. The control flow stays the same: the `missingId` label, the null checks, the order of lookups, and the `id` variable that records which view was missing.

The project has to depend on the `androidx.viewbinding` artifact. If view binding is enabled in the build, that dependency is probably already present, but I should confirm it in the Gradle setup. Once nothing references `viewutil.ViewFinder` or `x1.a_2`, those classes may be removable. I need to search the rest of the code before deleting them. Other binding classes beyond the ones I'm touching may also still import them. One small risk is behaviour: if the old helper searched differently from the AndroidX one, results could differ. The AndroidX version iterates the direct children of a `ViewGroup` and calls `findViewById` on each. I should check that `ViewFinder` did effectively the same, so no view that was found before goes missing now.

For tests, a bind-from-inflated-layout test on the sign question item layout should confirm that every field is non-null after binding. A second case should use a layout missing one id and check that bind fails with the error naming that resource id. That pins down both the successful lookup and the missing-view path.